The "at the top / at the bottom" check for pull-to-refresh is written twice today, once in the pullable list and once in the pullable grid, and the two copies must be kept identical by hand. They also sit behind an interface that every content view has to implement. The check for a list-backed content view should live in one place inside the refresh layout. Both list and grid should keep working exactly as now.

Right now `dispatchTouchEvent` casts `content` to `Pullable` and asks it `canPullDown()` / `canPullUp()`. `PullableListView` and `PullableGridView` each carry a word-for-word copy of the same logic. Pulling down is allowed when the count is zero, or when the first visible position is 0 and either nothing is laid out yet or the first child's top is at or below the top padding. Pulling up is allowed when the count is zero, or when the last visible position is the final item and the last child's bottom is within `getHeight() - getPaddingBottom()`. None of that depends on ListView versus GridView; it only uses `AbsListView` methods. So I'll move both checks into the layout as private helpers that cast `content` to `AbsListView`, and drop the interface implementation from the two views. That seems better than keeping the interface and sharing a base class, because GridView and ListView cannot share one.

The trade-off is that `content` must now be an `AbsListView`, or the cast throws. Whatever other content types exist in the project still need a look, and the `Pullable` interface itself probably becomes unused. One edge case: in `canPullUp`, when the count is nonzero but no children are laid out yet, `getLastVisiblePosition()` probably won't equal the final index, so `getChildAt` on -1 shouldn't be reached. Tests should check both directions for an empty list, for a list scrolled to the top, the middle and the bottom, and for padding offsets, on both the list and the grid.